The shared callback class used for the link-rule click handler in LinkRuleManagerFragment is called `AdapterItemListener` and lives in `app.webview2`. That name fits few of its uses, which also include a zip index buffer, wheel selection listeners and a web-view host. It should be moved to the `ezpm` side under an accurate name, and every user updated, so the code reads honestly.

Today LinkRuleManagerFragment imports `app.webview2.AdapterItemListener` and builds `ruleClickListener` as `new AdapterItemListener(this, 23)`. The class is a dispatcher keyed by an integer kind, so the fragment's behaviour depends only on the owner and the kind 23. It does not depend on the class name. The name is misleading because the same type also backs `ZipModel.indexBuffer`, a month wheel's item listener, a web-page loading host and a permission result callback. I want one move and rename across all callers. Keeping the old class as an alias would leave two names for one thing.

In this fragment only the import and the field's declared type change. The constructor arguments stay `(this, 23)`, so the routing stays the same. Elsewhere, the `setErrorState` caller and the `.webView` field access also need the new member names, while `showLoading` keeps its name. `ErrorWebViewClient` stays in `app.webview2`, and that import must be left alone. Any other files that still refer to the old name need a look. A test should check that a rule click still reaches the kind-23 branch.